The shared click listener used by several list adapters is called ClickDispatcher5, and the name says nothing about what it does. Anyone reading an adapter's bind code has to open the class to learn what it does. It needs a descriptive name, with its behaviour left exactly as it is.

ClickDispatcher5 is a View.OnClickListener that stores a type, a position, the adapter and the row item, and dispatches by type. It has two constructors with different argument orders. The (adapter, position, item, type) form puts the adapter in `first` and the item in `second`, and types 0, 1, 2 and 5 read the fields that way. The (position, type, adapter, item) form stores them the other way round, and types 3, 4 and any other value read them that way. The name hides all of this. I am renaming the class to AdapterRowClickDispatcher, which says what it handles: a click on one adapter row. I am not merging the two constructors or reordering arguments. Its doc comment warns that a mismatched constructor and type causes a ClassCastException in a cast, so a pure rename keeps the risk at zero.

This is a rename and nothing else. The class file moves to the new name, and both constructors are renamed. Every call site is updated with its arguments unchanged:
- the campaign ladder row here, type 0
- InvoiceListAdapter's delete, type 3
- DocumentAdapter's btn3, type 1
- TeamMemberAdapter's two delete buttons, type 6
- EventAdapter's item view, type 2

I still need to search the project for any remaining ClickDispatcher5 references, including in comments. A test could check that each adapter's click still calls listener.onAction with the same position, action and item as before.